Window functions ignore the requested sort direction. With partition by city, order by id and direction "desc", row_number() still numbers rows as if ascending. Descending order should be honoured, and ascending should keep working, so that ranking, lag/lead and frame-based window results match what the user configured. A regression test on a descending row_number() is wanted.

Today the helper builds strings like "amount DESC" from each order column and its validated direction. buildWindowSpecFromArrays then hands each string to functions.expr. That parses a SQL expression, not a sort specification, so the trailing keyword is probably read as something other than an ordering. The result is a plain column in the window's orderBy, and the window sorts ascending by default. Column names that are not valid bare SQL would also trip that parser.

I will keep the "col DIR" string format, since that helper already validates directions and builds it. At the consumer I split on the last space, so a column name containing spaces still comes out whole. I pass the name to functions.col and call desc() when the spec ends with " DESC", otherwise asc(). Rebuilding the specs as Column objects at the source would be cleaner, but it touches more code. The comments describing the expr-based parsing need updating too. The test should run row_number() partitioned by city, ordered by id with "desc", and check that within each city the larger id gets rank 1.